When checking the delivery status fails with an exception, the app just prints the stack trace and hides the progress dialog. The user gets no explanation and the menu stays in whatever state it was left. The user should see an error message, and the menu item should be restored, so they know the check failed and can try again.

WkStatusRunnable runs the status work inside a try/catch/finally. When an exception is thrown, the catch block only calls printStackTrace, and the finally block calls this.outer.activity.dismissProgress(). So on failure the spinner disappears and nothing else happens. The user cannot tell a failure from a success that did nothing. Any menu item that the normal path would re-enable through MainThreadHolder probably stays wrong too.

In the catch block I'll post new MenuItem(true) through MainThreadHolder.getInstance(). That way the UI change runs on the main thread, which I assume is how the success path already does it. I'll also show a TastyToast with the err_msg string, loaded from DeliveryApplication's app context. That needs the R import from com.lordefen.fmcook_wk_test. The arguments 1 and 3 probably mean a long duration and an error style, but I still need to check TastyToast's constants. TastyToast.makeText is called on the runnable's thread, so I must confirm this runs on the UI thread or that the toast handles that itself. dismissProgress stays in finally. A test should force an exception and check that the menu item is re-enabled and the toast appears.